The retry counter in the payment tasks is named `try_connet`, which is misspelled and breaks Java naming conventions. It appears across Prepaid and the other payment screens. Rename it consistently everywhere, including comments, so the shared retry logic reads clearly and is easy to search. Behaviour must not change.

In Prepaid's doInBackground, a local counter starts at 1 alongside mti set to "2200". When the catch block runs and the counter is below 4, mti becomes "2220" and the counter is incremented. Otherwise the loop stops, so at most four requests go out. The counter is spelled `try_connet`, a typo in snake_case. The same name is used in the matching loops of PostPaid, PLNnontaglis, Donasi, PDAM, DetailVoucher, Jastel, GenericPayment, Finance and Edukasi. Several of those files also mention it in comments.

I am doing a pure rename to `tryConnect` everywhere. I am not pulling the retry loop into a shared helper, even though the duplication suggests one, because that would put behaviour at risk in many screens. Comment references change too, so nothing points to the old name. Since the variable is local, no other code depends on it. A check should confirm the build still compiles, that no `try_connet` is left anywhere, and that the limit of one 2200 send plus at most three 2220 resends is unchanged.